On the bind phone/email screen, the "send code" action in the text input's bottom-right corner becomes tappable again during the 120-second countdown as soon as the user edits the field into a valid phone number or email. A user can then request codes repeatedly before the timer runs out. The action should stay disabled until the countdown finishes, however the input changes. Separately, the +86 mainland-phone check reads the area code from the OTP input instead of the phone input. It should use the area code of the field the user is actually typing the number into.

Today `validateInput(isAllInput)` drives the bottom-right action straight from the input state. It first calls `setBottomRightEnabled(isAllInput, true)`. Then, for phone (4097) or email (4098), it calls `setBottomRightEnabled(true, true)` whenever the value passes validation. The countdown is started in the send path with `countDownTimer.start()`, and `onFinish` in `initView` sets the resend span and re-enables the action. Nothing in `validateInput` knows whether a countdown is running. Each keystroke that produces a valid value therefore re-enables the resend action mid-countdown and bypasses the timer.

The fix I want is a boolean field, `counting`, that tracks the timer. I set it right after `countDownTimer.start()` and clear it in `onFinish` just before the action is re-enabled there. In `validateInput` I gate every place that can enable the action with `!counting`. The first call becomes `isAllInput && !counting`, and both valid-input branches pass `!counting`. The paths that disable the action on errors stay as they are, since disabling during a countdown is harmless. I considered comparing `lastSendTime` against the current time instead of adding a field. But the timer's own finish callback is what re-enables the action and sets the resend text, so tying the flag to `start()` and `onFinish` keeps the two in step. A time comparison could drift from when the UI actually flips. `CountDownTimer` has no public "is running" query, so a field is the simplest option. If `countDownTimer.cancel()` is called anywhere, for example on destroy or when the action type changes, `counting` probably needs resetting there too. That still needs a check across the file.

The area-code bug sits in two places: the phone check in the send path and the one in `validateInput`. Both read `binding.otpInput.getAreaText()` while validating `binding.textInput.getText()`. The area selector belongs to the number field, so both should read `binding.textInput.getAreaText()`. Otherwise the mainland rule could be skipped or applied based on the wrong widget.

For testing, I want to pin down several cases. After a send, typing a different valid phone or email must leave the action disabled until `onFinish` runs, and it must be enabled afterward when the input is valid. Invalid input during the countdown must still show the error. With +86 selected on the phone field, a non-mainland number must show `login_enter_valid_phone`. With another area code selected, that same number must be accepted if it passes the general phone rule.